GooglePayManager.queryList only accepts an ArrayList<String> of SKUs. Kotlin callers holding a read-only List, such as one from listOf, must copy it into an ArrayList before querying product details. Any list of SKU strings should be accepted directly.

Today queryList takes an ArrayList<String> and passes it to the private query, which also requires an ArrayList. All query does with it is hand it to SkuDetailsParams.Builder.setSkusList. That setter probably takes a List, so nothing in the code needs the concrete ArrayList type. It only forces callers to build one. I'll widen both parameters to List<String>. Widening both together keeps the Runnable's call to query compiling without a cast or copy.

Existing callers that pass an ArrayList keep compiling, since ArrayList is a List. @JvmOverloads still generates the Java overload that defaults the type to SkuType.INAPP, now with a java.util.List parameter, so Java callers are fine. Some call sites may build ArrayLists only to satisfy the old signature and can probably be simplified, but that still needs a look. A test should call queryList with an immutable listOf(...) and check that those SKUs reach the SkuDetailsParams unchanged.